The code has needless noise that makes it harder to read. There are redundant casts on findViewById results, which the generic return type already covers. There are also single-use temporaries that only hold a value for one line. Clean these up across the affected classes without changing behavior. The scroll-handling and view-setup logic should read more directly and be easier to maintain.

In NestedScrollParent.onFinishInflate, mTarget is assigned from findViewById with an explicit RecyclerView cast. With the generic findViewById signature, the declared type of mTarget drives inference, so the cast adds nothing. In onNestedPreScroll, two branches copy v.getTranslationY() into a local float y, then immediately call setTranslationY(y - dy). Inlining that read keeps the same order: read once, subtract dy, write. So nothing changes, including the consumed[1] = dy bookkeeping and the header and translationYOffset clamping branches.

The same cleanup applies elsewhere. QuesListFragment has a TextView cast to drop, and TabStyleController has locals to inline when filling the view arrays and setting tab text and color. Removing the cast relies on the compile SDK exposing the generic findViewById, which the existing uncast calls in QuesListFragment suggest is already true. No new tests are needed beyond making sure it compiles. The existing nested-scroll behavior should still hold when the header is collapsed and expanded.